The composable lambdas and helpers in this module cast the incoming composer to a local `UiComposer` type instead of the real Compose runtime composer. They should be typed against the actual Compose runtime so they stay consistent with it and interoperate with runtime code directly.

Today `ConfigurableContentLambda.invoke` casts its first argument to `UiComposer`. It checks whether `changed & 11` equals 2 and whether the composer reports skipping, and if so it skips the group; otherwise it emits the button again. Related lambdas and helpers use the same local type in casts, parameters and the `EMPTY` sentinel comparison. The composer passed in at runtime is probably a real `androidx.compose.runtime.Composer`, so typing against a parallel local type splits the code from the runtime.

I'm replacing the cast with `Composer` and importing `androidx.compose.runtime.Composer`. The `getSkipping()` call and the `& 11 == 2` logic stay as they are. Elsewhere `UiComposer.Companion.EMPTY` becomes `Composer.Companion.getEmpty()` and `ComposeLambda3` becomes `Function3`, so every file has to move to the runtime type together. Any remaining `UiComposer` use still needs a search. A test should confirm that skipping still happens when the masked value is 2 and the composer is skipping.